On the surah Al-Qadr page (097-cadr), tapping a tafseer row plays nothing. The page looks for the tafseer audio in a folder the app does not use. The "only Quran" setting is also ignored, so tafseer rows still show when they should be hidden. Both need to behave as on the other surah pages.

When a row is clicked, this page builds a MediaPlayer from a path under external storage. Even positions are verses, read from quran_files/quran/ plus the reciter folder q_t and 097-cadr. Odd positions are tafseer and point at quran_files/tafseer/quran_files/097-cadr-t/. The shared surah_page base reads the tafseer under quran_files/tafseer/tafsera_sanahi/, so this page's path is probably just a wrong folder name. I am replacing that segment rather than building the path another way, so the fix stays in line with the verse path beside it. In onCreate, onlyquran exists but is never called. I call onlyquran(0) right after super.onCreate and before setListAdapter, so the adapter gets the list that is already filtered.

A test should tap an odd row and check that the player's data source is quran_files/tafseer/tafsera_sanahi/097-cadr-t/<position>.mp3. A second test should turn on only-Quran through for_only_quran and check that the odd rows come out blank. The same wrong folder name may appear on other pages, and those still need a look.